The Compose restart lambdas, including ScreenContent, use meaningless parameter names like obj, obj2 and i. This hides which argument is the composer and which is the changed-flags mask. They should be renamed to say what they carry, with behaviour unchanged.

ScreenContent takes a view model, four Function0 callbacks and a trailing int named i. Its invoke(Object, Object) casts the first argument to s0.r_2 as the composer. It then builds its flags with s0.b_2.x(1), not from the incoming int. Because the names are opaque, a reader has to work out from the casts and the comment that the trailing int is a changed mask and that the two invoke arguments are the composer and the changed value.

I'll rename them to changed, composerObject and changedObject. The same names go into the sibling restart lambdas (PaymentScreenRestart, TextLambda, HomeActions, ShiftScreenContent, ActionLambda, IssueResultContent) and into ScreenRenderer's g method and fields, so the convention matches across files. This is only a rename. Casts, the mask arithmetic such as x(1) and x(bits | 1), and the call targets stay exactly as they are. Inside invoke, the local changed lives in a separate scope from the constructor, so it does not clash with the new constructor parameter name. A compile and the existing recomposition tests should be enough to confirm that behaviour is unchanged.